The filter screen subscribes to the app-wide event bus for filter clicks and filter selections, but it never lets go of those subscriptions. After the user leaves the screen, the destroyed activity stays subscribed. It can go on reacting to events and keep its views and data alive in memory. Opening the screen several times stacks up stale listeners. The screen should stop listening to both events once it is destroyed, so that closed screens are released and only the live screen responds to filter events.

In initViewObservable, FilterActivity calls RxBus.getDefault().toObservable for FilterClickRxEvent and for FilterSelectRxEvent. Each result is subscribed with an anonymous Consumer, and the return value of subscribe is thrown away. The bus is a process-wide singleton, so those subscriptions outlive the activity. Each Consumer is an anonymous inner class that captures the activity, so the bus probably keeps the whole activity alive. The select handler also writes into paramsMap and paramsNameMap and rebuilds the list. A dead instance could keep doing that whenever another filter screen posts an event.

The fix I want keeps the Disposable returned by each subscribe call in its own field and disposes both in onDestroy, before calling super.onDestroy(). I use two plain fields instead of a CompositeDisposable because there are only two subscriptions and the code stays simple. The base class may already offer a way to register subscriptions for automatic cleanup. That is worth a look, but I don't want to depend on it without checking. Each field gets a null check before dispose, because if initViewObservable never ran, the fields are still null. Calling dispose twice is harmless, so that case needs no extra guard.

Nothing outside this class has to change, and the events and their posting sites stay as they are. A test should open the filter screen and finish it, then post both events on RxBus. It should confirm that the destroyed activity's handlers do not run and that the instance can be garbage-collected. It should also check that a live screen still updates its list when a selection event arrives.